In the student music player, the download button does nothing useful today: tapping it on a track does not save the song to the device. Students want to keep songs for offline listening. Tapping download should store the current track locally and show a "下载完成" toast once it finishes.

The music player screen already handles like: tapping iv_like posts a collection for the student, and the existing test checks the server. The iv_down button next to it probably has no working click handler or download path yet. I need to wire it to fetch the current track's file, write it into the app's music storage under the track title, and show a "下载完成" toast on success. FileUtils is the natural place to decide where music files live and whether one exists. Other work goes with it, probably splash or start-page image caching, since the start-up test now expects an AdvActivity and a start-page directory through FileUtils.

The test should tap iv_down on "Baa Baa Black Sheep.mp3", wait for the toast, and then check that FileUtils.isMusicFileExist finds that file name. Titles with spaces should work as plain file names. Repeat downloads and failures still need a look.